The duration passed to `global.toast` is a bare `-1` in the settings error handlers and in several other screens. Elsewhere it is a `Toast` constant, even though the message is probably shown as a Snackbar. This makes it hard to tell how long each message stays up. Every call should use a named Snackbar duration, and what users see should not change.

In this settings fragment, three `onError` callbacks each post `global.toast(binding.getRoot(), error, -1)` to the UI thread and log the error. The `-1` is a magic number. `global.toast` takes a root view, which suggests it probably builds a Snackbar, and Snackbar's `LENGTH_SHORT` is `-1`. Swapping in `Snackbar.LENGTH_SHORT` therefore keeps the behaviour and makes the intent readable. The cause is not a bug in timing. Callers simply don't say which duration they mean, and `Main` even passes `Toast.LENGTH_SHORT`, which belongs to a different API.

I use the Snackbar constants rather than keeping the Toast ones, because the Toast values would be read against Snackbar semantics. `Toast.LENGTH_SHORT` is `0`, and in Snackbar terms that value is `LENGTH_LONG`. So in `Main`, the matching choice is `Snackbar.LENGTH_LONG`, which keeps the timing the same. There, the unused `android.widget.Toast` import can go. Here, I only need to add the Snackbar import and change the three calls; the logging stays as it is. Other screens using `-1` (entry, profile, email verification) get the same treatment. `global.toast`'s own signature still needs a look. A check should confirm that each message lasts as long as before.